FractionEdge, like the other context classes here, is typed against the project's own ContextNode and ContextElement types, not Kotlin's CoroutineContext and CoroutineContext.Element. That keeps these objects from working as real coroutine contexts alongside Kotlin code. Its context operations should use the standard Kotlin types.

FractionEdge implements ce2. Its B, J and x methods return and take ContextElement and ContextNode. For kind 0 they delegate to ContextElements.get, minusKey and plus. ContextWithError, ChainedContext and MergeOperator are moving to kotlin.coroutines.CoroutineContext and CoroutineContext.Element at the same time, so ce2 probably moves too. If FractionEdge keeps the old types, its overrides stop matching the interface and stop fitting the values the ContextElements helpers produce. I only swap the types and import CoroutineContext. The switch on kind and the delegation stay as they are. ContextKey stays the project's own type, as it does in the other classes.

Still to check: that ce2 and ContextElements now use the Kotlin types, and that callers of B, J and x compile with the new return types. The branches for kinds other than 0 need the same check. A test should confirm that a kind-0 FractionEdge still gives the same results for get, minusKey and plus through CoroutineContext, including the minusKey case where an absent key returns the same instance.